The popup fragments check the Android API level against bare numbers such as 18 and 19 before using the parent overlay or showAsDropDown with gravity. These magic numbers are hard to read and easy to get wrong. Each check should state which platform release it guards, with no change in behavior.

In this popup the dim helpers test Build.VERSION.SDK_INT >= 18 before they get parent.overlay to add the black ColorDrawable, and before they clear it. API 18 is Jelly Bean MR2, the release where ViewGroup.getOverlay arrived. A reader has to know that mapping to follow the guard. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. It's the same constant value, so the runtime behavior doesn't change. It also makes the check match the "JELLY_BEAN_MR2" text that the TODO strings in the settings popups already use, and lint recognises it more clearly.

The same cleanup goes across the other popup fragments. There, 19 becomes KITKAT for the showAsDropDown and showAtLocation branches, and the `< 18` checks become `< JELLY_BEAN_MR2`, keeping each comparison's direction as it is. I won't touch the else branches, including the ones whose two arms are identical. No new test is needed. Existing behavior at the 17/18 boundary should still hold, and the project should compile cleanly.